The list-with-header info fragment's binding looks up the header TextView under the "info" id from the media library's resources, not the app's. It needs to use the app's own "info" id so the header is found in the layout and bound correctly.

Right now ListWithHeaderInfoFragmentBindingImpl imports androidx.media.R. Its static block registers the header view in sViewsWithIds with R.id.info, which resolves to the media library's id. The list uses the fully qualified com.valvilio.shopping.R.id.itemList, so the two entries mix resource classes. A comment even says this mixing is deliberate. But the layout inflated for this binding is the app's. If the library's id value differs from the app's, the header lookup at index 1 probably fails to match the view. That could leave the header field null or bind the wrong view.

I'll drop the androidx.media.R import and qualify the header id as com.valvilio.shopping.R.id.info, the same way itemList is already written. I'll also update the comments. I prefer full qualification over importing the app's R, because it matches the existing itemList style and nothing else in the file should still need the bare R. That last point still needs a check. A test should inflate the fragment and assert that the header TextView is non-null and is the view carrying the app's info id.